The setup screen's tutorial tips choose keypad or layout wording from whatever keyboard the engine last loaded. To get that, opening the screen starts the whole engine. So if the user changes the keyboard preference in settings and comes back, the tips can show stale wording until the engine reloads. Opening a settings screen also should not need to bring up the typing engine. The tips should always match the keyboard that is configured now, and the setup screen should stand on its own without starting the engine.

Right now SetupActivity.onCreate calls Engine.start(this) for one reason, noted in its own comment: so the tips can tell a keypad from the layout. showTutorial then reads Engine.layout.isKeypad. That ties the tip wording to whatever layout the engine built when it last started. After a keyboard change in settings, that may not be the current one. It also forces the tests to set the "keyboard" preference, call Engine.restart and Engine.await, and undo it all in an @After hook.

I'll drop the Engine.start call and have showTutorial ask Keyboards.detect(this).layout.isKeypad, which probably resolves the preference and the device's keyboard the same way the engine does at its own start. Each time the tips are drawn, they then follow the current setting. Restarting the engine from the activity would also work, but it is heavier and has side effects on a running input service, which a settings screen should not cause. I need to confirm that detect is cheap enough to call every time the tutorial is shown and that it needs nothing the engine sets up first. I'll also check whether anything else in SetupActivity relied on the engine being started.

The SetupActivityTest keypad test can then just write "t9" to the keyboard preference and build the activity. The restart/await and the @After cleanup go away. The test should pin down that the keypad wording appears with "t9" and the layout wording without it. While I'm in the file, I'll import ComponentName and View rather than writing them fully qualified.